In the event list adapter, the field holding the order-progress text view is called mTvDescription, yet it is bound to tv_order_progress and only ever shows "已有N人定购…" progress text and opens the order list when tapped. The name misleads anyone reading the online-step branch. The click listener's constructor also takes a parameter named i and assigns it to position, which reads poorly. The names should match what the fields hold, with no change in behaviour. This keeps the adapter easy to follow alongside similar naming cleanups in sibling adapters.

At present the ViewHolder binds R.id.tv_order_progress to a TextView named mTvDescription. In getView, for type 1, that view is hidden first. When the step is "online" it is made visible and filled with the person count, order count and unit name. It also gets a click listener that calls EventOrderListActivity.start with the current info. Nothing about it is a description. It is the order-progress line, and the field name hides that. ClickListener's constructor takes an int named i and stores it in a field called position. It works, but the names don't line up.

I want a straight rename: mTvDescription becomes mTvOrderProgress, matching the layout id it is bound to. The Butter Knife @Bind annotation keeps the same id, so the binding itself is unchanged. For ClickListener, I'll name the parameter position and assign it through this.position. That is the usual Java idiom and avoids a made-up name. I'm not changing the view id or the layout, because the id is already accurate and other code may reference it. Only the Java identifier is wrong.

Every use of the field has to move together. That means the initial GONE, the VISIBLE and setText in the online branch, the setOnClickListener call, and the declaration. If any were missed the class would not compile, so the compiler catches stragglers. mTvDescription is declared on the ViewHolder inside this adapter, so other classes are unlikely to touch it, but a quick search is cheap. The GroupOrderListAdapter parameter rename from themeInfo to info is the same kind of cleanup and is independent.

Behaviour must stay identical. The colour reset, the Integer.parseInt comparison of order count against minimum, and the tag values used by ClickListener all stay as they are. No new test logic is needed. A check that an online event still shows the progress text, that tapping it opens the order list, and that the operate button tags still reach ClickListener would confirm nothing moved.